Across the codebase, including the ad-revenue LTV tracker, logging goes through a class named Logger2. The "2" suffix is confusing now that it is the logger every module depends on. The goal is one plainly named Logger used consistently, with no behaviour change.

In LtvTracker, each paid event is processed the same way. It adds value.amount to preferences.ltv, logs the running total through Logger2.tag("Ads").log, stores the new total and calls analytics.sendLtv. The only reason to touch this file is the import and that single call site. The name Logger2 suggests a successor to something older, and that no longer helps anyone reading the code. I'll rename the logging class itself to Logger and update every caller rather than add an alias or typealias. Keeping two names would leave the old one lying around indefinitely.

Other callers across the codebase use different entry points: instance.error, static log, debug, warn and error. I need to check that the renamed class still exposes every one of these with the same signatures. Some files still need a look for any leftover Logger2 references, and for a clash with an existing class named Logger. LTV accumulation and message text stay identical. A compile of all modules is the real test. A unit test could also confirm that stored 1.5 plus 0.25 still persists and sends 1.75.